Two request builders in SongCheckRequest do the wrong thing. A username availability check with no username quietly asks about the literal name "self", because the encoding helper treats null as "the signed-in user". A song-check post with no photo still tags the upload as carrying an image. Each request should only ask about, and send, what the caller actually supplied.

The private enc helper turns null into "self" and URL-encodes anything else. That default fits the user-id endpoints, where a missing id means the signed-in user. isUsernameAvailable also goes through enc, so a null username becomes a query for the name "self". That is never what the caller meant. I'll have isUsernameAvailable call URLEncoder.encode directly and keep enc for user ids. I'll rename its parameter to id and add a short comment so the "self" fallback reads as deliberate. A null username then fails right at the call instead of asking about a different name. Rewriting enc itself would break every user-id path that relies on the fallback.

In postSongCheck, the bitmap is only decoded when params holds a "photo" string, but attachmentKey is set to "image" every time. A post without a photo still carries a key with no attachment. How the request layer handles that still needs a look, but it is wrong either way. I'll set the key and the attachment together inside the photo check. Tests should cover a post without a photo leaving attachmentKey null, and a user-id call with null still resolving to "self".